The Common class has naming mistakes that make it harder to read and maintain. The Admob ad-platform constant is misspelled as EEAdPlatformTypeType_Admob, so it breaks the EAdPlatformType_ pattern its siblings follow. Several locals have vague or misspelled names (contant, tempstr, str, result), and two catch blocks keep an unused message variable. The constant should be named EAdPlatformType_Admob, matching the others. The locals should get clear names and the dead variables should go. Behaviour must not change: the same platform codes, share intent, file names and foreground check.

The Common class defines a set of ad-platform codes, and all but one follow the EAdPlatformType_ prefix. The Admob code is spelled EEAdPlatformTypeType_Admob, with a doubled E and a doubled Type. GetAdPlatformType returns it when a key ends with "admob". The value is 0, and that value has to stay exactly as it is, because callers compare against these integers. I'll rename the constant to EAdPlatformType_Admob and update the return in GetAdPlatformType to match. The constant is public static, so before renaming I need to search the project for any other use of the old name. I expect this file to be the only reference, but I still have to confirm it. If some other file used the misspelled name, the rename would break the build, and keeping an alias would just preserve the typo.

The remaining edits are local renames and carry no behavioural risk. In getOnlineParam, tempstr becomes value. It is logged and returned exactly as SDKAgent.getOnlineParam gives it. In sendTxt, the parameter contant becomes content. The isRunning guard on AppActivity._activity stays first. The intent still ends up with the "text/plain" type, because the second setType overrides the "application/octet-stream" one, and the chooser is still titled "Share". I'm leaving that double setType alone. Cleaning it up is a separate question, and this work is only about names.

In the capture-path builder, str becomes fileName. The format stays "Fast Restaurant" followed by the yyyyMMddHHmmss timestamp and ".jpg", appended to captureImgPath. In the foreground check, the loop variable result becomes processInfo. That matters more than it seems: the method itself returns a boolean, so a loop variable called result is easy to misread as that return value. The logic does not change. A null process list returns false, a matching package name returns whether importance is greater than IMPORTANCE_VISIBLE, and a list with no match falls through to false.

Two catch blocks for ActivityNotFoundException assign e.getMessage() to a local called message and never use it. Deleting those assignments leaves both handlers empty, which is what they already were in effect. The exception is still swallowed in the same way. I'm not adding logging here, because that would change observable output, and this work is meant to be a pure rename and tidy-up.

A test for this should pin down the behaviour that the names surround. GetAdPlatformType with a key ending in "admob" should return 0 and equal EAdPlatformType_Admob. The other suffixes should still map to their existing codes. getOnlineParam should return whatever the SDK returns for a given key. The generated capture path should end with "Fast Restaurant", then fourteen digits, then ".jpg". Beyond that, a successful compile after the project-wide search for the old constant name is the main check that the rename reached every caller.